The download nodes and tasks set and test completion bits with bare numbers such as 1, 2, 4, 8, 0x80, 0x100 and 0x182. Statuses are bare numbers too, such as -10 and 0. Readers have to lean on comments to know what each one means, and a wrong literal is easy to miss. The bit values should have names and stay exactly the same.

Today the DownNodeChapter constructor always ORs 1 into mDownloadFlagFinished for the chapter. It ORs 2 for the head only when isNeedDownloadHead(bookPath) is true, meaning mDownChapOnly is false. DownNodeChapterEpub, DownNodeBook, the DownNodeBase predicates and DownChapTask all repeat the same literals. They depend on comments to say that 1 is chapter, 2 head, 4 token, 8 full, 0x80 public resources, 0x100 chapter list, and 0x182 the pre-resource mask. I want one shared set of named constants in the node package and every site switched to it. The DownBookManager switch on msg.flag probably needs them to be compile-time constants so that case labels still work. A central class is better than per-file locals because tasks, managers and nodes must agree on the same bits.

The values must not change. Chapter stays 1 and head stays 2, and the conditional logic stays the same: head is still set only when needed. A test should pin down that a chapter-only node yields exactly 1 and that one with a missing book file yields 3. It should also check that the pre-resource mask still equals 0x182 and that isDownloadFinish behaves the same as before.